MainActivity, and the splash screen and union SDK setup code around it, carry a lot of verbose noise. There are fully qualified scheduler references inside chained calls, explicit class casts around view lookups, a redundant cast on a toast string, and some throwaway duplicate objects. All of this makes the code harder to read and review. I want this cleaned up into idiomatic, concise Java. Behaviour must stay exactly the same: the same tab switching, the same toast text and the same view bindings.

In MainActivity the "tab_cutover" subscription calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). initViews wraps each findViewById in GCJSNavigationBottomView.class.cast or FrameLayout.class.cast. The back-press toast casts its literal to CharSequence. None of this changes what the code does. It is just clutter. The generic findViewById, which infers the return type from the assignment target, probably makes the Class.cast wrappers unnecessary. I should confirm the project's compile SDK supports that before relying on it. The literal cast was probably there to pick a ToastUtils.show overload. I need to check that a plain String still resolves to the same overload and is not ambiguous.

The fix is to import AndroidSchedulers and call it by its short name, assign findViewById directly to the typed fields, and pass the string without the cast. I could swap Class.cast for plain parenthesised casts, but those are still noise. With generic inference, a wrong field type shows up at runtime as a ClassCastException, exactly as it does today.

SplashActivity has the same patterns. Its five view lookups and its FIRST_REQUEST_KEY observer need the same cleanup, and its single-use currentapiVersion local can be inlined into the API 26 orientation check. UnionSdkManager creates several Gson instances where one is enough, and it boxes Boolean.valueOf(true) by hand. There are no new tests to write. The existing builds and UI checks should confirm that the toast still appears, tab 1 is still selected on "tab_cutover", and the views still bind.